The binding class for the download screen looks up its child views through a small project-local helper instead of the standard AndroidX view binding lookup. Other binding classes, such as the privacy screen's, are being moved onto the same standard lookup. That leaves several ways of doing the same job. I want every view under this layout found through the AndroidX view binding library's own lookup, with no other change in behaviour: same fields, same missing-view failure. That way the bindings read and act like ordinary view binding code, and the local helper can be retired once nothing uses it.

In `DownloadBinding.bind`, all lookups sit inside a labelled block, `missingId`. Before each lookup the code sets `id` to the resource it is about to fetch, then calls `ViewLookup.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The comment says the code after the block uses that `id` to name the missing view in the exception. The generic return is assigned straight to typed locals, so there are no casts here. That covers `ShapeableImageView`, `CircularRevealLinearLayout`, `SeekBar`, `RecyclerView` and the rest. The included `nativeAd` view is fetched the same way and then handed to `ContainerBinding.bind`.

Nothing is functionally broken. The need is consistency. The privacy binding is moving off its own lookup onto `androidx.viewbinding.ViewBindings.findChildViewById`, and its explicit casts go away because that call is generic. `ViewLookup` in `viewutils` has the same shape: a static, generic `findChildViewById(View, int)`. So the AndroidX call drops in one for one. I only swap the import and the class name at each call site. I could fold the lookups into a loop or a table of ids, but that would change how `id` tracks the failing view and would stop the code from resembling standard view binding output. Keeping the labelled-block structure untouched keeps the change easy to review.

The edge case I care about is whether the two helpers really agree. As I understand the AndroidX helper, it returns null when the root is not a `ViewGroup`. Otherwise it searches each direct child with `findViewById`, so it never matches the root view itself. I still need to look at `ViewLookup` to confirm it behaves the same, especially when the root carries one of these ids or is not a `ViewGroup`. If it differs, a layout that happened to work could start failing the missing-id path. Type mismatches behave as before. Both helpers return an unchecked generic, so a wrong widget type under an id still surfaces as a `ClassCastException` at the assignment, which is what the privacy binding's comment describes.

The mixed naming is worth noting too. `R.id.btn_play` uses an underscore while its neighbours are camelCase. That is unaffected here, because only the lookup call changes, not the ids.

Beyond this file, the module needs the `androidx.viewbinding` artifact on its compile classpath. It is probably already present wherever view binding is enabled, but I should check the build configuration. After both binding classes switch, I should search for remaining callers of `ViewLookup.findChildViewById`. If there are none, the helper can be deleted separately. The privacy binding's former helper, `a_2`, has an unclear name and may also be left unused, which also needs a look.

A test should inflate the download layout and call `bind`, then assert that every field, including the nested `ContainerBinding` for `nativeAd`, is non-null and of the expected type. A second case should bind a root that is missing one of the ids, say `downloadSeekBar`, and check that the thrown exception still names that resource. That pins down that the `id` bookkeeping and the missing-view message survive the change in lookup.